The game's sequence counter starts again from zero on every app launch, so values drawn from it repeat after a restart. It should carry on from where the last session stopped, and start at zero only on a fresh install. The application class should also install standard androidx multidex support at startup, replacing the custom context hook.

Right now `onCreate` opens the shared preferences and editor, applies once, and goes straight on to `MobileAds.initialize`. Nothing loads `GameUtils.sequenceCounter` from storage, so it probably keeps whatever the static field starts at. I'll read it from prefs as a long under "MCCT", defaulting to `0L`, right after `prefs` is assigned. It can't go earlier: the class comment says getters throw before `onCreate`, and `attachBaseContext` runs while `prefs` is still null. `Playing.onStop` will write the counter back through `setSequenceCounter`. That setter must use the same "MCCT" key and the shared editor, which still needs a look.

For startup, I'll switch the superclass from `BaseApplication` to `MultiDexApplication` and call `MultiDex.install(this)` in `attachBaseContext`, after `super`, where `ContextHook.install` sits today. I'll update the comment to match. The build probably needs the androidx multidex dependency; I'll check. A test should show that a counter saved on stop is restored on the next `onCreate`, and that an empty store yields zero.